Logging across the app still goes through the in-house LogForestHolder.forest wrapper. We want to move to Timber so all logging uses one standard library. The messages and the log levels they are written at should stay the same, and so should the paging source's error handling.

In CommentsPagingSource, load logs two paths at verbose level through LogForestHolder.forest. One is the ApiResult.Failure branch, which returns LoadResult.Error built from result.error.name. The other is the catch block, which joins logTag and e.message with TextJoiner2 and returns LoadResult.Error(e). The wrapper's level methods map directly onto Timber's, so I switch these call sites to Timber.v and import timber.log.Timber. Keeping the log level is the whole point, so I don't fold these into a different level.

The message strings stay word for word. Nothing returned from load changes, so the paging behaviour stays the same. Other classes get the same swap: error becomes Timber.e, debug becomes Timber.d, and both verbose and v become Timber.v. Where an import of LogForestHolder becomes unused, it should go.

Timber only prints if a Tree is planted. Whether one is planted at startup still needs a look. A test should pin down that load still returns LoadResult.Error on a Failure result and on a thrown exception.